Our press helper says it presses a view only when it is shown, enabled and on screen, but it only checks that the view is on screen, so a hidden or disabled view can pass. Tests should fail exactly where a user could not tap, using one shared check.

Today press(activity, view) waits for touchable(activity), asserts only getGlobalVisibleRect, then hands off to press(view). Nothing checks isShown or isEnabled, so the documented promise is not kept. SearchProgramHistoryJobsTest already has a static reachable helper that does the full check: it waits for touchable, then requires isShown, isEnabled and a visible rect, and returns that rect. I'll move it into FaxStart as public reachable(Activity, View), call it from press, and have the touch helper in that test call FaxStart.reachable so there is a single definition. Widening the parameter from MainActivity to Activity keeps existing callers compiling.

After the check, press calls performClick and asserts it returns true, so a view with no click listener also fails instead of passing silently, and it still idles afterwards. The test class's pick should probably move to a shared row-picking helper too. A test should pin down that pressing a disabled or hidden view fails the assertion.